The WSDL we generate names XML Schema types that don't exist whenever a web service uses `BigDecimal` or `BigInteger`. A `BigDecimal` parameter, return value or bean property comes out as `s:bigdecimal`, and `BigInteger` comes out with a similarly invented name. Strict SOAP clients and schema validators reject the document or can't bind those fields. Both types should map to their standard XSD equivalents: `BigDecimal` to `s:decimal` and `BigInteger` to `s:integer`. This should hold for parameters, return types, collection element types and properties of complex beans. Other number types such as `Integer` → `s:int` must stay as they are.

Today every `Number` branch in `WebServiceParameter` builds the schema type by calling `getNumberTypeName(type).toLowerCase()`. That covers the parameter and return-type paths that set `wsdltype`, the element-type path that sets `entitytype`, and both places that build an `ObjectSimpleProperty` for entity and object properties. This works for `Integer`, `Long`, `Short` and the like, because their lowercased Java names line up with XSD built-ins. It breaks for `BigDecimal`: `getNumberTypeName` returns "BigDecimal", which lowercases to "bigdecimal". `BigInteger` probably ends up as "biginteger" in the same way. Neither is an XSD type, so the schema section of the WSDL references undefined types.

I don't want to change `getNumberTypeName` itself. It returns a Java-style capitalised name, and that name is probably used for other purposes, such as naming elements. Changing it could ripple into naming, so that needs a look before touching it. Instead I'll add a small private mapper for XSD names that special-cases `BigInteger` → "integer" and `BigDecimal` → "decimal". Everything else falls back to the existing lowercase behaviour. I'll then route all five call sites through the new mapper so that no path keeps producing the old names.

The test should pin the property types of a bean that has `BigDecimal`, `BigInteger`, `int` and `short` getters. It should expect `decimal`, `integer`, `int` and `short`, and the expected list grows by the new `BigInteger` property. Beyond string checks, I want to compile the generated `<s:schema>` with a W3C `SchemaFactory`. That proves every referenced type resolves. Doing so also exposes the `Base64String` declaration in `WSDLCreator`. Because of that, that file has to declare a simple type restricted from `s:base64Binary` alongside the nillable element, so that a `byte[]` result validates too.